Notifications of type "mcq" still send users to the MCQ bank take-test screen, but that screen is being retired from the app. This routing needs to go, so that such notifications no longer depend on or open that screen.

Right now NotificationHelper builds an Intent aimed at MainActivity and switches on the type string. "treasures" goes to Treasures, "mcq" goes to MCQBankTakeTest, "analysis" goes to Analysis, and packagesDirect, blog and srp go to the list screen. This helper is the last thing that ties notifications to MCQBankTakeTest. Since that screen is going away, I'll drop the "mcq" case and its import. I could point "mcq" at some other screen instead, but I don't see an obvious replacement. Any unknown type already lands on Home through the MainActivity default, so "mcq" can simply take that path.

The javadoc lists the recognised types, so it has to stop mentioning mcq. Whether MCQBankTakeTest is still used anywhere else in the project, and whether the server still sends "mcq" payloads, both need checking. A test should confirm that type "mcq" now resolves to MainActivity while "treasures" and "analysis" keep their targets.